The `Sentence` parameter of `ParseTreeNavigator.canAttachSubject` is named `son`, which says nothing about what it holds. Readers of this attachment logic have to guess. It should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `canAttachSubject`, the last parameter is a `Sentence` called `son`. Its only visible use is the null-guarded `isShortSentence()` check inside the "fear"/"fears" condition. The name is unclear and reads like something unrelated, which makes a dense boolean condition harder to follow. Other cryptic locals in the attachment code are getting the same treatment, such as `ffb`, `ffT`, `snz` and `latch99`. So I rename it to `sentence`, which matches its type and how it is used.

Java binds arguments by position, not name, so callers and overriders are unaffected. Subclasses like `AttachmentFilter` probably call this method but never refer to the parameter name. I still need to check the rest of the method body for any other use of `son`, and make sure no local or field called `sentence` already exists that the new name would shadow or clash with. Nothing new needs a test. The existing parsing tests should pass unchanged, showing that the short-sentence branch behaves as before, including when `null` is passed.